The PCL-XL reader has several robustness problems. If a stream ends inside the header line, reading the header never terminates. When input ends at EOF, the last pending operator is never flushed, so its output is silently lost. Unknown tags are reported twice. The shared set of unsupported tags is also updated without coordination across reader instances. I want the reader to finish cleanly on truncated input, emit every operator it parsed, report each unknown tag once, and record unsupported tags reliably when several readers run at once.

The header loop reads bytes until it sees 10 or 13. `InputStream.read()` returns -1 at end of stream, so a file truncated before the line break makes the loop spin forever, appending the char cast of -1 each time. I'll add -1 as a third stop condition. The header is then whatever was read, and whatever parses it later still needs a look for how it handles a short or empty header.

In the main read loop, an `EOFException` is caught, the "end of file" message is printed, and the loop exits. The comment says plainly that no final `flushCommands` happens. Commands are flushed only when the next tag arrives, so the last operator in the stream is never executed. I'll call `flushCommands()` in that catch. It can throw `InterruptedException`, which I'll route to `handleError` like the other failures. The other catch branches stay as they are.

In the tag handler, an unknown tag sets `currentCommand` to null and already builds the warning or prints it. A second block after the if/else then checks `currentCommand == null` and reports the same message again, so I'll drop that block. `unsupportedTags` is probably a static collection shared across instances, so I'll guard the add with a lock on `PclXlReader.class` rather than change its type, which other code may rely on. The lock only helps if every other access to `unsupportedTags` takes the same lock, and that still needs checking. Tests should cover three things: a header with no newline terminates, the final operator's output appears at EOF, and an unknown tag yields exactly one warning.